ApLeaderBoardActivity builds its TabLayoutMediator inline, while other screens route this kind of one-off wiring through the shared ActionRunner dispatcher. The leaderboard tab setup should move there too, so this wiring sits in one place. The labels must stay the same: last week on the first tab, all on the others.

Today tabMediatorLazy builds a TabLayoutMediator from binding.tabLayout and binding.vpContent. Its callback labels position 0 with StringsR.string.rank_last_week and every other position with StringsR.string.rank_all. It is lazy because the mediator can only be built once binding is ready in initData. I want the same result from ActionRunner, which picks an action on its target by caseIndex. It already imports TabLayoutMediator, so I'll give the leaderboard its own case, 7. The activity's field then becomes ActionRunner(this, 7)() cast to TabLayoutMediator.

I keep the lazy wrapper so nothing touches binding before initData. Two risks need care. ActionRunner casts the owner per case, so a wrong index or owner fails at runtime with a cast error instead of at compile time. The case also needs access to the activity's binding from outside the class, which I still need to check. Because call sites use the mediator exactly as before, a test should pin the tab texts: rank_last_week for position 0 and rank_all for position 1.